In the Toodledo API client, the notes fetch methods store a plain timestamp in a local variable named `credential`. This is misleading to readers. The deleted-notes method also names its parameter `modifiedAfter`, although it means a deletion cutoff. I want the naming cleaned up with no change in behavior.

Both `toodledoGetNotes` and `toodledoGetDeletedNotes` take a millisecond time and divide it by 1000 to get seconds. They put the result in a local `String credential`, then pass it as the "modafter" or "after" request parameter. Calling it `credential` suggests secret material when it is only a time cutoff. That misleads anyone reading or auditing the auth handling, which lives next to it as `AUTH_KEY` with `mSessionKey.access_token`. The deleted-notes method also reuses the name `modifiedAfter`, even though the "after" filter on "notes/deleted" is about deletion time.

I'll inline the conversion straight into `params.put` and rename the parameter to `deletedAfter`. Inlining is better than just renaming the local, because the value is used once and needs no name. The method signatures stay the same apart from the parameter name, so callers don't change. The seconds conversion and the request keys stay exactly as they are. A test should check that a given millisecond value still produces the same seconds string under "modafter" and "after".